The date/time helpers in SentTime keep calendar values in a ValueRecord whose fields are called left, top, right, bottom and flags. The year sits in left, the month in top, the day in right, the hour in bottom and the minute in flags. Anyone reading the formatting code has to look up the doc comment on toDateParts to learn what each field means. That is easy to get wrong and makes the "HH:MM" and "YYYY-MM-DD" formatting hard to check. The record's fields should say what they hold. Formatted output must not change.

Right now toDateParts fills a Calendar from the timestamp (times 1000 for milliseconds). It then writes the year into left, the month plus one into top, the day into right, HOUR_OF_DAY into bottom and MINUTE into flags. The hour formatter zero-pads bottom and flags around a colon. The date formatter prints left, then the zero-padded top and right with dashes between them. The code works, but the field names look like geometry or a bit mask. Only the javadoc and the assignments in toDateParts tie them to the calendar. A swap such as printing flags where bottom was meant would go unnoticed in review.

My fix is to rename the five ValueRecord fields to year, month, day, hour and minute, and update every read and write in SentTime. I could have added a comment at each use, or built a new date-specific record beside ValueRecord. Both leave the confusing names in place or add a parallel type. Renaming fixes the meaning at its source. The cost is that I need to search the rest of the project for any other code that reads or writes left, top, right, bottom or flags on ValueRecord. Every such use must be updated, or it will stop compiling. The toDateParts javadoc also loses its field mapping, because the names now say it.

Behaviour should stay exactly the same. The `< 10` padding checks, the +1 month shift and the stray calendar.get(Calendar.SECOND) call whose result is unused all stay as they are. A test should fix the output for a known timestamp with single-digit month, day, hour and minute, so the leading zeros show. It should use a fixed time zone, because the Calendar probably uses the default zone. A second timestamp with two-digit values should confirm no zero is added.